The "all" search results page ignores what the user typed: it always requests results for one fixed keyword, so every search shows the same results. It should search for the user's actual search term. Also, when a result category such as users, photos, products, projects or idea books comes back empty, the page should still build cleanly and fill only the non-empty sections.

Right now the load step calls IdeabookApi.loadSearch with a URL whose keyword is a literal escaped string, so the search text the user entered never reaches the request. The fragment already has mSearchTag available, so I build the URL from that instead of the constant. Whether the tag needs URL-encoding before it is appended still needs a look, since it can contain non-ASCII or reserved characters. The fragment stays the callback, so results still arrive in onGetHttp and the dialog is still dismissed there.

Once real terms come through, some categories will have no results. onGetHttp calls loadUserUi, loadPhotoUi, loadProductUi, loadProjectUi and loadIdeaUi unconditionally. A section with no results has no header and nothing to fill, so each loader probably either breaks or fills an empty block. I check each count getter (getUserNum, getPhotoNum, getProductsNum, getProjectNum, getIdeabookNum) against zero right before its loader. That is simpler than making every loader defend itself. The null adapter setup above stays as it is. A test should pin down that the request carries the entered term, that an empty category is skipped without failing, and that the other sections still load.